The click handlers across the app name their View parameter `v`. That single letter is terse and inconsistent with the rest of the code, which uses descriptive names. The parameter should be called `view` everywhere so that the listeners read clearly and uniformly. Behaviour must not change.

In TryPremiumFragment, `onClick(View v)` compares `v` by identity with `binding.extras`. If `unlockAd` is non-null, it hides the button with `v.setVisibility(View.INVISIBLE)`, shows the `binding.state` progress indicator, and starts a single-thread executor running a `TaskRunnable`. The name `v` appears only in the signature, the identity check and the visibility call. Renaming it to `view` inside the method is purely cosmetic. Nothing outside can observe a parameter name, and `view` does not shadow a field or local I depend on here, though I should still check that no field called `view` is used later in the method.

The same rename applies to the other `View.OnClickListener` implementations I'm touching. SectionClickListener, LinkClickListener, SupportLinkListener and SupportClickListener only need the signature changed because they never read the parameter. SettingsFragment also compares against `binding.firstPanel` and `binding.secondPanel`, so every use of the parameter there must change too. A compile is the real check. Existing click behaviour tests, if any, should pass unchanged. There is no new logic to test.